The ad-loading code is hard to read and maintain. Local variables carry misleading or misspelled names, such as "sucess", "fdata", "todate", "cnt", and "remark" holding the action while "action" holds the page. Several getters also assign a value to a temporary only to return it on the next line. Clean up the naming and these redundant steps without changing behaviour.

In AdLoader, downloadImage fetches bytes through HttpUtil.download. It decodes them with BitmapFactory to check they form an image, writes them to a private file, and reports the result in a flag spelled "sucess". The byte array is "fdata" and the decoded bitmap is "temp". getPrefs, getBitmap and getAdCount each store their value in a local and then return it. I rename these to success, data and bitmap, and have the three getters return the expression directly. The worst naming is in AdUpdateTask. There "remark" holds the JSON "action" field and "action" holds the "page" field, so anyone reading the editor.putString calls could easily mix them up. I rename them to action and page, plus today, values, response, code and count. I also rename the "type" parameter of NotificationHelper.showNotification to "id", because it is used as both the PendingIntent request code and the notification id.

Everything must keep behaving exactly as before. The same strings go into the same preference keys ("action"+n, "page"+n, "title"+n, "adCount", "showSeq"). The image file name stays page plus index. The log tags and messages stay as they are, misspelled "josn" included. Renaming a parameter does not affect callers. A test could run AdUpdateTask against a stubbed response and assert that each stored key holds the same value the current code stores. It could also check that downloadImage still returns false for bytes that do not decode.